The emergency pharmacy dialog still builds its opening-hours window on an in-house time wrapper whose imports and method names, such as Clock.ofEpochMillis, inZone, TimeZones.default and toTimestamp, no longer line up with the rest of the app. Other screens already moved to the ThreeTenBP date/time library. This dialog should work the same way on that library so the codebase has one time API.

Today `bindOpeningHours` turns the service's `startDate` and `endDate` (java.util.Date) into local timestamps. It calls `Clock.ofEpochMillis(...).inZone(TimeZones.default()).toTimestamp()` from the `cg` package. It then checks whether `Timestamp.now()` falls inside that window to decide if the pharmacy is currently serving. Sibling files are moving to `org.threeten.bp` types imported under the old local names (Instant as Clock, ZoneId as TimeZones, LocalDateTime as Timestamp), and this file should follow the same pattern. Keeping the aliases means the rest of the body, including the `Timestamp.now()` comparison, can stay as written. The argument helper also changes: `requiredFragmentArgument` becomes an alias of `requiredFromArguments` from app.ui.ext.

The call chain maps straight across. `ofEpochMillis` becomes `Instant.ofEpochMilli`, `inZone` becomes `atZone`, `default()` becomes `systemDefault()`, and `toTimestamp()` becomes `toLocalDateTime()`. Both ends use the system default zone and `LocalDateTime.now()` reads the same zone, so the window comparison keeps its meaning. I still need to look at the comparison lines past `.run {` to be sure their calls exist on LocalDateTime. The other aliased imports (Clock, TimeZones, Timestamp, requiredFragmentArgument) must resolve everywhere they are used in this file. A test should pin down that a service window around "now" reads as open and one entirely in the past or future reads as closed.